The stream operators and view models still call an in-house helper, drawRoundRect, whose name hides its purpose, to rethrow fatal errors and wrap checked exceptions. It should use RxJava's standard exception utilities instead, so the intent is clear and behaviour matches the library.

In PublishSource, two catch blocks call drawRoundRect.onMessageChannelReady before doing their own handling. One is in the connect path, which then throws CustomAttribute.ICustomTabsCallback(ex). The other is in the drain loop, where it follows a failed q.poll(), then cancels upstream, clears the queue and marks done. Judging from how it is used, that helper probably rethrows VM-level fatal errors and lets the rest pass, the same job Exceptions.throwIfFatal does. I am swapping each call for the RxJava method and importing io.reactivex.exceptions.Exceptions. Everything after the check in each catch block stays the same.

The same swap has to happen in every other place that calls the helper. That covers SequenceEqual, ObservableUsing, ObservableBuffer, ErrorConsumerSingle, clearStrengths, the backpressure buffer and its comment, plus the view models, where drawRoundRect.ICustomTabsCallback becomes Exceptions.propagate. Before deleting drawRoundRect I still need to check that nothing else uses it. A test should confirm two things. A fatal error such as a VirtualMachineError thrown from poll should escape. An ordinary exception should still cancel upstream and reach onError.